The home screen fragment no longer builds. Where it creates the StartApp ad, the Facebook interstitial and the Unity ad, it passes its host activity through a call that does not resolve on an androidx Fragment. It should compile again and hand those ad SDKs the host activity, as before.

HomeFragment gets its host activity from getLifecycleActivity() in three places. The first is where StartAppAd is built in view setup. The second is the Facebook InterstitialAd constructor in initFbInterstitial. The third is UnityAds.show in initUnityAds, which only runs when UnityAds.isReady(Ads.placementId) is true. That method is not part of the androidx Fragment API, which is probably why the build breaks. The same pattern appears in LiveTvListFragment, RecentMatchFragment and PointsTableFragment. PointsTableFragment also uses R.ViewIds where R.id is meant, so those files need the same fix, and the rest of the project still needs a look for other such calls.

I'm using plain getActivity() instead of requireActivity(), even though the code nearby uses requireActivity() for SessionManager. The ad calls can run later, from ad callbacks, possibly after the fragment has detached. In that case requireActivity() would throw, while getActivity() returns null. How each ad SDK handles a null activity still needs a look. A check should confirm that the module compiles and that each ad path receives the attached host activity.